The OnboardingScreen13 list items are named only by position (OnboardingItem3, OnboardingItem7, and so on), so the item list is hard to read and easy to break when sections move. The items should have names that say what each one shows, with no change in behaviour.

Right now onboardingScreen13Items builds the list from TitleSection, RatingsSection, PercentileSection and StarsSection, which have real names, mixed with numbered composables. Four of those, items 3, 5, 8 and 11, are the same 24.dp Spacer copied four times. The others (7, 9, 10, 12, 13) are gated on the "benefits", "metrics-title", "metrics", "learning" and "improvements" ids, and only the items file says so. The index names no longer fit once anything is inserted or reordered.

I'm folding the four spacers into a single SectionSpacer and naming the rest after the section id each one checks: BenefitsSection, MetricsTitleSection, MetricsSection, LearningSection and ImprovementsSection. I'm updating the file comment to match. The signatures, bodies and visibility keys stay the same, and so does the order of calls in the list, so rendering and animation don't change. Any other callers of the old OnboardingItemN names still need a search and an update. A test could check the item order and confirm each section appears only once its id is in visibleSections.